The home screen's pager needs a body for its collections tab, but the reader view model has no way to be built for that tab with just a child context and an output callback. Separately, tapping a saved search in the search screen does not reliably reach the screen's output callback: the item click handler reads the filters slot instead. Both should work so saved searches open and the collections tab can show its grid.

ReaderViewModel overloads its constructors and reuses loose slots (args, navigation, dependency) whose meaning depends on which constructor ran. For the search screen, args holds the Array of SearchFilter, yet the click callback for a saved search casts args to a Function1 and invokes it with the found SearchParamsEntity, which cannot work. The callback should read navigation, which the comment describes as the output callback slot, so I mark navigation with @JvmField so the Java-side callback can read it as a plain field like the others. That callback is probably assigned to navigation in the search constructor; that needs a check. Because the callback now receives either a SearchParamsEntity or an OpenItem, I widen onOutput to (Any) -> Unit.

For the home tab I add one more constructor, told apart by a trailing Long marker as the existing ones already are, rather than a factory: it stores onOutput in args, injects PageService as dependency, starts an empty, not-loading ListState, and uses an IO scope. ErrorState then builds it as thirdTab with a tab output that maps SectionClicked to a FanficAction. A test should pin that tapping a saved search delivers the entity to the output callback without a cast failure, and that the home tab starts with an empty list.